The button flow in this activity is hard to follow because its names do not say what they hold or do. The method called when an interstitial ends is named after a hidden "add", yet it also runs on load and display failures and drives the whole install/activate sequence. The state integer is called an ad slot but records the pressed button and its activation step, and the dialog layout field's name does not match the ad area it toggles. I want names that describe the actual roles, matching the sibling activity's flow, with no change in behaviour.

Today the four install buttons each check connectivity, store 1 to 4 in `adSlot`, and then either show the interstitial or start loading one. Every outcome of the interstitial listener (hidden, load failed, display failed) calls `onAddHidden`. That method returns early if a slot 1–4 dialog is already showing, reloads the interstitial for slots 1–7, builds the activation dialog for slots 1–4 (after the WRITE_EXTERNAL_STORAGE check), and for slots 5–8 whitens the matching button, writes the active flag, resets to 0 and runs the 4000 ms spinner before revealing `contentLayout`. The dialog's continue button maps 1→5 through 4→8.

The problem is naming. `onAddHidden` reads as a typo for an ad callback, but it is really the state machine's step function, and failures reach it as well. `adSlot` is not an ad slot at all. It holds the button that was chosen, and then that button's activation step. `resultLayout` is the dialog section that appears once the native ad loads or fails, and it is hidden again during activation, so calling it a result is misleading. The names make the flow read like ad plumbing.

I am going with a straight rename: `onAddHidden` becomes `advanceStep`, `adSlot` becomes `selectedActivate`, and `resultLayout` becomes `adLayout`. The code does suggest bigger cleanups. The long equality chains could be range checks, and the int could be an enum of states. I am leaving those alone so that the logic stays line-for-line identical and the change stays easy to review. The sibling `ActivityFragment` has the same method name and a parallel `selectedObtain` counter. Renaming its method to `advanceStep` too keeps the two activities readable side by side, and `selectedActivate` follows its naming style.

Every reference has to move together. That means the four click lambdas, the three listener callbacks, the guard and branch conditions, the 1→5 mapping in the dialog button, the 5–8 branch with its reset to 0, and each visibility toggle, including the one inside the posted handler and the null-checked ones in the native ad callbacks. The comments that mention the old names must also change: the note above the buttons, the note above the interstitial setup, the mapping comment, the native-failure comment, and the one in `onRequestPermissionsResult` that ties request code 2 to the step method. Because these are private members, nothing outside the file should break. Still, I will search for stray string or reflection uses, and for any layout or tooling that expects the old names, before I am confident.

None of the edge cases change, but I want to keep them intact. Slot 8 still does not trigger a reload. A failed reload while a slot 1–4 dialog is open still returns early and does not rebuild the dialog. The reset to 0 still stops a later failed load from re-entering the activation branch. A missing permission still requests it without building the dialog. In `ActivityFragment`, `selectedObtain` still starts at 0, so an early failed load there probably does nothing.

A test should pin down the behaviour, not the names. Pressing button N with no ad ready should, after a load failure, open the dialog. A second failure while the dialog is showing should not open another. Pressing continue should end with button N white, `activeN` stored as "1", the state back at 0, and `contentLayout` visible after 4000 ms. Slot 8 should not start a load. The same sequence should pass in both activities.